Several report methods store a result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about needless temporaries. The aim is to return those values directly and keep behaviour exactly the same.

In JReportTemplate, two methods build a transientVar map holding the request and any mapVars. One then assigns the result of processExportTransaction to a local `xml` and returns it. The other does the same with template.createXML, with a stray blank line between the assignment and the return. Neither local is read anywhere else, so each is pure noise. The same pattern appears in ReportTemplate, where a formatted server time goes into `timeresult` only to be returned, so I am cleaning that up together with these.

The fix is to return each call's result directly. The call arguments stay the same and so does their order. Both catch blocks still set the error flag and the error message from the exception. I am not restructuring the try/catch, since that would go beyond a cleanup. Nothing new needs testing. The existing tests should still show the same XML returned, and the same error handling when processExportTransaction or createXML throws.